The market dialog's slide-in bounce stores its tween in a variable typed as `EntityTween`, a type the tween library no longer uses for `BounceTween`. This breaks the build. The dialog's popup should animate and compile as before, in line with the other dialogs.

In `UiDialogMarketWorld`, the popup slides in from `-popupHeight` to the frame's original y. That movement comes from a `BounceTween(endPosition - startPosition, 30, 0.15f).setDuration(0.75f)`, and the result is assigned to an `EntityTween` imported from `app.engine.core.anim.tween`. The tween types have been consolidated, so `BounceTween`, which lives in `f.g.b.i0.orbit`, now fits under that package's `BaseTween`, and `EntityTween` is the wrong type here. The download and payment dialogs have the same pattern and switch to `f.g.b.i0.orbit.BaseTween`, so I'll do the same for consistency.

I'll use the fully qualified name instead of an import. A plain `BaseTween` import would probably clash with `aurelienribon.tweenengine.BaseTween`, which the callbacks use. After that the `EntityTween` import is unused, so I'll drop it. The bounce values and duration stay the same. The dim-to-0.6 and cancel-button steps after the slide don't change either. A test should confirm the popup still ends at its original y and that the follow-up callback still fires once the slide finishes.